In ServiceCatAdapter, the view holder's image field is named productImage, even though it holds the service category image from serviceCatImage. A comment has to explain the mismatch. The name should say what the view actually is, so readers don't mistake it for a product view. This is part of a wider cleanup of misleading names across the service screens.

Right now ViewHolder looks up R.id.serviceCatImage and stores it in a field called productImage. A doc comment warns that the name is wrong. In onBindViewHolder, Picasso first loads serviceCatHolder.getPic() into that field with NetworkPolicy.OFFLINE. If that fails, it retries from the network into the same field. Both attempts use not_found_item as the error drawable. The only real problem is the name: it suggests the adapter is reused from a product list, and that is why the comment exists. Renaming the field to image matches the sibling fields title and date, which are also unprefixed. I considered a longer name like serviceCatImage, but it would just repeat the view id inside a holder that already belongs to a service category adapter. Once the name is accurate, the comment can go.

Both `.into(...)` calls, the offline one and the network retry, have to switch to the new name, or the class won't compile. The field is package-private, so I should probably search the project for any outside use of productImage on this holder. The image-loading behaviour stays exactly as it is. A build that compiles and the category images still appearing, cached or from the network, are enough to confirm it.